In the album preview, picked files with a content:// URI are always treated as unavailable, so valid images cannot be used. Separately, after replacing a selected album with a captured one, the old entry still reports itself as selected. Availability checks and selection state should both be correct.

Today isFileAvailable takes the path part of a content URI and checks whether a File at that path exists. A content URI's path is a provider-defined identifier, not a filesystem path, so the check nearly always fails and good items are rejected. The right question is whether the ContentResolver can open the URI. I'll call openInputStream, return false if it gives null or throws, and close the stream on success. Querying for metadata wouldn't prove the content is readable, so opening it is the more honest test. Non-content schemes still return true, as before.

In the replacement path, when the old album sits in selectedAlbums, it gets removed and capturedAlbum is put at the same index, but its selected flag is never cleared. I'll call setSelected(false) on the entry returned by remove, and also on the passed-in album in case it is a separate object. Tests should cover a readable URI, a missing one that throws, and both objects reading as unselected after replacement.